Every panel built on BasePanel names the same lifecycle hooks differently: one has initControls, another createContent; one has getResult, matches and buildPage, others have filter, showDetails, fillDetails or buildContent. Each panel also launches its work through its own action class. This makes panels hard to compare and maintain. All panels should override one shared set of hook names and start their work the same way.

ResultDetailPanel overrides initControls, which warns when the result has 10000 or more rows. It also overrides getResult, runAction (which builds an ApplyFilterAction), an empty onRefresh, valueFor, matches (filtering on getFilterText and LambdaRegistry handlers) and an empty buildPage. The sibling panels use other words for the same slots: runLoad or execute for starting work, submit, reset or onClear for closing, getValue or getCellText for formatting cells, validate, process or edit for row actions. I am aligning every subclass on one vocabulary: init, loadResult, openDialog, onClose, formatValue, accepts, createDetails, plus createTemplate, onSelect and onDelete where a panel has them. Each panel's own action or loader class gives way to the shared shop.ActionRunner. The bodies stay as they are.

The @Override annotations will make the compiler catch any panel I miss, so the other subclasses have to move at the same time. One thing needs a look: formatValue still falls through to super.valueFor. If BasePanel renames that method too, the call has to follow. ResultPage2 already uses an unqualified ActionRunner, and it is unclear whether that is the same class. Tests should check that the large-result warning still fires from init, that accepts with blank filter text keeps its current result, and that openDialog hands the right model to the runner.